The service tests and the helper that starts the app on the host each build their own fixtures by hand, and that duplication is starting to make them hard to read. In the service test, faking a background app takes three lines of setup inline, while foreground apps go through a helper. Preferences are typed with a fully qualified class name. The startup helper repeats the package-install and row-reading code that the main screen tests already have. Tidy the test code so each fixture is written once and every test states its scenario in one line. Test behaviour should not change.

Right now `front` builds foreground `RunningAppProcessInfo` entries, turns them into an array and passes them to `processes`. `processes` adds the app's own process with `IMPORTANCE_SERVICE`, appends the given entries and hands the list to the shadow `ActivityManager`. The test that switches from NEWS to a background GAME cannot use `front`. It builds a `RunningAppProcessInfo` inline, sets `IMPORTANCE_BACKGROUND` on it and calls `processes` itself. That means two paths build the same list, and the varargs-of-infos interface is only there for that one caller.

I'll add a single `running(int importance, String... packageNames)` that builds the whole list. It starts with the own-process entry at service importance, and I'll keep the comment about why that entry is always there. It then adds one entry per package name at the given importance and sets it on the shadow. `front` becomes a one-line wrapper around `running` with `IMPORTANCE_FOREGROUND`, and the background test calls `running(IMPORTANCE_BACKGROUND, GAME)` directly. I could keep `processes` and add a background wrapper instead, but that still leaves two layers to build one list. Taking the importance as a parameter keeps one builder and covers any other level a later test needs. The one thing to hold the same is that every list still has the own process first, so the service never sees an empty list. I'll also import `SharedPreferences` so that `prefs()` no longer needs the qualified name.

Alongside this, the host startup helper `Start` has its own `PackageInfo` install code, its own `text` helper and its own check of the tick drawable. `AdVanishLiteMainTest` already has `text` and `tick`. Making those package-private lets `Start` import them statically, along with an `install` helper from that test class. I still need to check that `install` there takes a package name and a version name, because that is how `Start` will call it. With that, `Start` drops its PackageInfo, ApplicationInfo, ImageView and TextView imports. Its printed output should be the same, since the tick check still compares against `R.drawable.tick`.

No new tests are needed. The existing assertions, such as `lastMobileDataState` staying null in the background case, should pass as before. That shows the lists the shadow receives are unchanged, including the ordering with the own process first.